Rotating the phone on the virtual currency screen breaks the ledger pager. After the activity is recreated, the pager holds more pages than there are tabs, so the tabs and pages fall out of step. Turning the phone should leave exactly one ledger page per tab, bubble gum first and diamonds second, as on first launch.

VirtualCurrencyActivity fills viewModel.items in initData, adding BubbleGumDetailsFragment.newInstance(totalNum) and then the diamond page. The insertion order sets the page order and has to match arrTab and the meaning of type. The view model outlives a configuration change but the activity does not, so on recreate initData runs again and appends to a list that is already full. The pager then reports more items than there are tabs. The smallest fix is to return early from initData when items is not empty. The existing pages survive in their original order, and nothing else has to track whether setup already ran. Clearing and refilling the list is the other option, but it would build fresh fragment instances that the restored fragment manager probably does not expect. Any other part of initData that should run on every creation still needs a look. The test builds the activity, recreates it, and asserts that the view_pager adapter's itemCount is 2.